The mini month view binding adapters do not compile against the current APIs. The imports still point to a top-level `getPrimaryColor`, a `math.MathUtils` helper and a `resolver.ColorResolver` package. The reset adapter calls a touch-scale method that is probably no longer there. The rounded-outline radius is passed as an Int where a Float is needed. These adapters need to build again so that the mini month views keep their touch feedback and round-ended outlines.

This file fails to build because the APIs it depends on moved. Other files now import `getPrimaryColor` through `CalendarColorUtils` and `ColorResolver` from `app.config.listener`, so I follow the same paths here. The `math.MathUtils.min` helper gets replaced by Kotlin's own `kotlin.math.min`. It does the same thing on the two view dimensions, and the radius is still half the shorter side (`shr 1`). `Outline.setRoundRect` with int bounds takes its radius as a Float, so I convert the computed Int with `toFloat()` and leave the Int math alone. A 200×80 view still gets 40.

In `resetView` I call `TouchScaleAnimator.createDefault(view)` instead of `resetAnimation`. I still need to check that it really restores the view's scale state and does not only attach a new animator. Otherwise, re-binding a pressed item could leave it scaled. The same import and API moves are happening elsewhere in the code, so anything else still using the old paths needs the same fix. A test should check the outline radius on square and non-square views, and that changing the bound value resets the touch scale.